Several methods in the main canvas use names that describe the wrong thing, which makes the level-refresh and menu code hard to follow and easy to break. The first actor in `actorList` is called `frameSet`. Saved level and entry values have unrelated names like `prevRho` and `prevBeta`. The options-menu arguments are `i` and `selected0`. The footer flag says "bottom right" but the frame it controls is drawn at the bottom left. I want these renamed so each name says what the value is, with comments kept in step and no change in behaviour.

In `refreshLevel`, the local that holds `actorList[0]` is named `frameSet`, but it is the player actor: its `params` carry the level and entry pairs, and `load(size, 0, true)` is called on it. The saved copies of `params[6]`, `params[8]`, `params[7]` and `params[9]` are called `prevRho`, `prevGamma`, `prevSector` and `prevBeta`. Those names say nothing about what the values are. The code stores `level - 1` into indices 6 and 8 and the result of `Actor.findEntry` into 7 and 9, depending on `menuState[2]`. So I read them as a first and second level with their matching entries, and name them `prevFirstLevel`, `prevSecondLevel`, `prevFirstEntry` and `prevSecondEntry`. The two inner temporaries, `sector` and `beta`, both hold a `findEntry` result, so both become `entry`. They sit in separate else blocks, so the same name does not clash.

`half` is `(size - 7) / 2`, which is just `params[0]` again and is used to index `Actor.levelFlags`. "Half" is misleading there, so I call it `sizeClass` and update the comment that explains params[0] of 3 giving 13. In `handleTouch`, `lengths` is the squared distance fed to `GLoftMMN.sqrt`, so `distanceSquared` fits.

`drawOptionsMenu(int i, int selected0)` has the worst names. `i` is a base string id: the title, the item texts and the on/off/difficulty labels are all looked up at offsets from it. It is also compared with `0x1c` to decide whether to play a sound when sound is turned on. So it becomes `firstTextId`. `selected0` is a reset flag: when it is 1 the menu is rebuilt and no choice is applied, so it becomes `reset`. The javadoc and the comment about strings +5 and +6 must change with it. `findex` holds the current row from `menu[0]`, so it becomes `row`. `aindex` is the offset picking the on or off string, so it becomes `textOffset`.

`drawFooter(boolean bottomRight)` draws frame 2 at x 0 and y `130 - frameHeights[2]` only when the flag is set. That is the bottom-left corner, while frame 1 always goes bottom right. I rename the flag `bottomLeft`. `drawImageScreen`, `drawHelpScreen` and `drawAboutScreen` pass their own `backPressed` parameter straight through, so that name is wrong too and gets the same treatment. Parameter names do not affect callers. Still, I should look at the call sites to check the new meaning matches what they pass, without touching them.

I am choosing renames only, not restructuring. For example, I am not replacing the magic param indices with constants or splitting `refreshLevel`. That would go beyond naming and risk behaviour changes in code that has no tests around it. Every rename is local to a method, so nothing outside this file should need edits. I'll still build to confirm no shadowing or missed use, especially in `refreshLevel`, where the method-level name `player` must replace every `frameSet`.

A test, or a manual check, should confirm behaviour is identical. After `refreshLevel(level)`, `menuState[11..14]` should hold the freshly chosen values. Meanwhile `player.params[6..9]` should be restored to their earlier values, masked to 8 bits for indices 7 and 9. Commands 62 to 64 should still set only `params[4]`. In the options menu, a reset call should not toggle anything. Rows 0 to 2 should toggle sound, vibration and difficulty, and row 3 should return true. The footer's left frame should appear only when the flag is true.